The navigation graph reaches the bottom bar through a hand-written private wrapper. That wrapper calls the bar's compiled entry point directly, casts the content lambda to an untyped function, and passes the current composer with a literal zero. It is fragile and breaks whenever the bar's compiled signature changes. The graph should use the bottom bar as an ordinary composable, keeping the same routes and content.

Right now NavGraph calls a private CustomBottomBar composable defined just below NavGraph in this file. That function takes a NavController, three root route strings and a content lambda over PaddingValues. It forwards them to CustomBottomBarKt.CustomBottomBar after an unchecked cast of the lambda to Function3<PaddingValues, Composer, Int, Unit>, then appends currentComposer and 0. The call only works if the compiler-generated parameter layout matches exactly. The hard-coded 0 also throws away whatever changed and default bitmask the Compose compiler would normally compute. If the bar's signature gains a parameter or a default, this call can break in ways that are hard to trace.

Since bottombar.CustomBottomBar is itself a composable function, I can import it directly and delete the wrapper. The call sites in NavGraph then resolve to the real function with the same argument names, and the compiler supplies the composer plumbing. That leaves the PaddingValues, Composer and NavController imports unused, so they go. I should check that the real function's parameter names and order match what NavGraph passes (homeRootRoute, menuRootRoute, settingsRootRoute, content), and whether currentComposer is still used anywhere else in the file before keeping that import. A quick test should confirm that every tab still renders with the bar's padding applied, and that switching between tabs still navigates to the right root routes.